The purchase manager used by the main screen is typed as an unclear `vq` class from an ads internals package. Its sheet is reached through an unnamed `d()` accessor. This makes the bottom-sheet code in this runnable and its callers hard to read and maintain. The purchase flow should read as the app's own billing manager with a clearly named sheet accessor, and the behaviour should stay the same.

Today this runnable gets `activity.purchaseManager` as a `vq`. It throws through `Checks.throwUninitialized` if that is null. Otherwise it calls `d().getBehavior().getValue()` and sets the `BottomSheetBehavior` state to 3, which is expanded. The problem is naming only. A reader cannot tell that `vq` is the purchase manager or that `d()` returns the purchase sheet. I intend to move everything to a `billing.PurchaseManager` type with a `getSheet()` accessor (`sheet` from Kotlin). I prefer this over adding a comment at each call site, because the callers then explain themselves.

The rename has to land everywhere at once. That covers the `lateinit` field and constructor call in MainActivity, `showPurchaseView`, DialogClickListener, PurchaseTask, and the Robolectric tests that read the sheet state. Otherwise the build breaks. The uses of `e()` in MainActivity still need a look, since they likely want names too. Behaviour stays identical: the null check and the expand-to-3 are kept. The existing tests should keep asserting that the sheet reaches STATE_EXPANDED through the new accessor.